IText has changed so that implementers expose a `text` property instead of overriding a `getText()` method. ExchangeStatusENUM still keeps its label in a private constructor field and overrides `getText()`, so it no longer matches the interface. Bring the enum in line with the property-based IText. Each status must still report the same text, and its title, type and color must not change.

Today ExchangeStatusENUM has a private `text` constructor parameter and a `getText()` override that only returns it. Its `toGetTextByName` calls `getText()` on each constant. With IText now declaring `text` as a property, that override has nothing to implement and the file stops compiling. The other IText implementers are moving the same way. DurationENUM and the news source and classify SQL classes turn their overrides into `override val text` with a getter.

Here `text` is plain constructor data, so the simplest fix is to make the parameter `override val text` rather than write a getter-backed property over a private field. The hand-written `getText()` then goes away. Callers keep the same JVM name, since Kotlin generates `getText()` for the property. Inside `toGetTextByName`, each branch reads `.text`. The else branch still throws Error, not an Exception, for unknown names. The KDoc mentions `IText.getText` and should now say `IText.text`.

I should probably search for other Kotlin call sites of `getText()` on this enum. A test could check that confirming and waiting share the text 确认中 but keep their own titles. It could also check that `toGetTextByName` returns the right text for every constant name.